When the picture gallery screen is recreated, for example after a rotation or when the system rebuilds the activity, its pages no longer show their pictures. The pager's adapter is built only on first creation, so after recreation the page counter and album selection stop working. The recreated page fragments have also lost the picture path they were given. The gallery should come back intact: every page shows its image again, and "select album" still returns the current picture's full-size album path.

Today GalleryFragment builds its pager adapter in onActivityCreated only when savedInstanceState is null. Its own comment says that after recreation pagerAdapter is not built, so updateAlbum does nothing. The adapter's fragments are then restored by the fragment manager on its own terms. GalleryPageFragment keeps its asset path only in a plain field set by its one-argument constructor. The framework recreates fragments through a no-argument constructor, so a restored page has no path to load, and it probably needs a public no-argument constructor before it can be recreated at all. Those two causes together leave the pages blank.

I mean to fix both. In GalleryPageFragment I add an empty public constructor. The path goes into the arguments Bundle under "asset_path", which survives recreation, and the page reads it from getArguments() before stripping the thumbnail suffix and decoding. In GalleryFragment I build the adapter whenever viewPager has no adapter, not only when there is no saved state. A recreated view always gets its adapter and page counter back from the arguments ActivityViewGallery set. Restoring the adapter from saved state myself would duplicate what the arguments already provide. Keying the check on the view also covers a view that is rebuilt without the activity being recreated.

The test opens ActivityViewGallery with two thumbnail paths and calls recreate. It checks that exactly two GalleryPageFragment instances exist, and that each has a non-null drawable on R.id.image. It then clicks btn_select_album and expects "defAlbum/home_1.png" as the default_album result. That pins down both the reloaded images and the rebuilt adapter state after recreation.